The audio player abstraction in the spk package requires every implementation to handle network connectivity changes. This ties audio playback to the network library, even though connectivity is not a playback concern. The audio player contract should be about playback only, with no network dependency.

AudioPlayerIntf is a @Keep abstract class that declares playback operations such as prepareToPlayNew and observer registration. It also declares an abstract networkConnectionChanged(NetworkConnection, NetworkConnectionType). That one method is the only reason the class imports com.garmin.android.lib.network. So every concrete player has to implement a network callback, and the interface carries a dependency on the network library that has nothing to do with audio. I will drop the method and both imports. I will not keep it as a no-op default, because that would leave the coupling in place and keep callers pushing network events into the player.

Other code needs checking. Each subclass probably overrides networkConnectionChanged with @Override, and those overrides will stop compiling until they are deleted. Any code that forwards connectivity events to the player, possibly through a native bridge since the class is @Keep, also has to stop calling it. Whatever the player did on a connectivity change, such as resuming a stream, probably needs a new home or should be confirmed as unnecessary. A test should check that the remaining playback and observer methods behave as before.